The delivery checkout confirmation screen calls `ApiRequests` helpers with misleading names. Loading the orders goes through `logout`, and confirming them goes through `updatePassword`. The screen should call helpers whose names say what they fetch or submit, so readers and maintainers aren't misled about which endpoint is hit.

In `loadOrders`, the fragment shows the loading state and then fetches the orders awaiting checkout confirmation by calling `ApiRequests.logout(username)`. The confirm path builds a comma-separated list of quoted order numbers, trims the trailing comma, and passes it to `ApiRequests.updatePassword`. Those names have nothing to do with what the calls do. Across `ApiRequests`, the wrappers are being renamed to match their service endpoints, for example `getCompaniesWithPickupOrders`, `changePassword` and `updateCollectionStatus`. So this screen has to switch to `getCheckoutConfirm` and `confirmCheckout`.

I'm only changing the call sites. The arguments, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `bindToLifecycle()` bindings, and the subscriber handling stay as they are. The orders string still assumes at least one selected order, because `substring` on an empty string would throw; that needs a look but isn't part of this change. I still need to confirm that the renamed wrappers forward to the right service methods with the same parameter order. A test should check that loading hits the checkout-confirm endpoint and that confirming sends the username and the quoted order list.